Several UI test classes in the Flick UI test package each carry their own copy of the same setup. That setup seeds the display name, starts the service, resumes MainActivity and stops the service afterwards. Each class also copies the same polling await helper and the same helper that adds an object and waits for its view. GameAndPaymentTest is one of them. The copies can drift apart, and a fix to the shared start-up has to be made in every class. The game and payment tests should get this running-app setup from a single shared place.

GameAndPaymentTest currently declares its own server and activity fields. Its @Before start() writes "Phone" as the displayName preference, calls FlickHost.startService() and gets the activity from FlickHost.startMain(). Its @After stopService() calls FlickHost.stopService(). It also has a static await that calls FlickHost.run(20) up to 500 times before asserting the condition, and an add() that calls activity.flick.addObject, waits for activity.objects to grow, runs the host for 1200 and returns the new view. BoardTest and PeersStripTest contain the same code almost word for word. PeersStripTest even lacks the @After. The duplication is already producing inconsistencies.

I am moving all of that into an abstract base class, AppStarted, in the same package, and making GameAndPaymentTest extend it. The fields stay package-private and keep their names, so tapCell and the existing test bodies need no changes. await stays static and add keeps its signature. With the copies gone, GameAndPaymentTest no longer needs the imports for assertTrue, FlickServer, BooleanSupplier, Before, After or RuntimeEnvironment. I still need to check that no remaining test in the class calls assertTrue directly.

I chose a base class over a JUnit rule because the helpers reach the activity and server fields directly. A rule would mean rewriting every call site, while subclassing changes nothing in the test bodies. One edge case is ordering. JUnit 4 runs a superclass @Before before any subclass @Before, so a class like BoardTest, whose extra @Before mounts storage, now does that after the app has started. That probably needs a look. GameAndPaymentTest has no extra hooks, so nothing should change for it. The existing game and payment tests should pass unchanged, which confirms that the inherited setup and helpers behave like the local copies.